The Robolectric test suites each carry their own copies of the same steps. These are logging in and discarding the screens the login starts, building intents with extras, reading a screen's text, and typing into the pay-password dialog. BondPayTest repeats the pay-password dialog handling inline, and it takes its login helper from the shop package's Shop class. The copies drift apart and make each test longer than it needs to be. The shared steps should live in one common place that every test package uses.

BondPayTest's payWithPassword clicks confirm_buy_ll and takes the latest AlertDialog. It checks that the title is "请输入支付密码", types into pay_pwd_edt, presses the positive button and calls settle. Shop already has a payPassword that does the last part, and its logInAs loops over getNextStartedActivity until it drains. The university Uni helper repeats the same loop and builds its own intent. This is duplication of the same steps across packages. I'm moving logInAs, payPassword, extras, shown, toast and the like into Screens, and removing them from Shop. logInAs can use clearNextStartedActivities instead of the draining loop. I'm also having logIn return the LoginActivity so a home helper can chain next onto it.

In BondPayTest I keep the title assertion because it is what the test checks: that a password dialog actually comes up. After that, everything is delegated to Screens.payPassword. The imports move with it. logInAs and payPassword come from Screens, and settle, EditText and DialogInterface are no longer needed here. One thing to watch is that Screens.payPassword presumably still reads the latest dialog through ShadowDialog while the assertion reads it through ShadowAlertDialog. I think both give the same dialog, but it needs a look. Every other test that imports the removed Shop helpers has to be switched over too, or the test sources won't compile. Running the bond-pay tests should confirm the purchase still settles as before.